The artist detail screen's presenter and fragment disagree about dialog events. The fragment now observes `dialogEvent` and handles the `DetailMenuAction` cases: track menu, dismiss, share, not-available, full-screen image, artist menu and comment menu. The presenter still emits its own artist-specific event type. It also builds comment navigation destinations with argument names those destinations no longer use. The presenter needs to emit the events the fragment handles. The earphones-disabled playback failure must still open the confirm-to-play dialog, and comment navigation must keep carrying the same ids and target.

The presenter exposes `dialogEvent` as a `SingleLiveEvent<ArtistDetailDialogEvent>`. It emits `NotAvailableAction` once after the bundle sets an artistId. It emits `ConfirmToPlay` when playback fails with `EarphonesDisabledException`, and `TrackMenuAction`, `ArtistMenuAction`, `FullScreenImageAction` and `CommentMenuAction` from the click handlers. The fragment's `onDialogEventReceive` now takes a `DetailMenuAction` and switches over that sealed class's cases. `DetailMenuAction` has also become public with `*Action`-suffixed names, so the presenter can reference it. Until the presenter's event type matches, the two sides do not fit together.

I want the presenter to emit `DetailMenuAction` directly. I could keep `ArtistDetailDialogEvent` and translate it into `DetailMenuAction` somewhere, but that keeps two parallel sealed hierarchies describing the same dialogs, and the fragment has already committed to `DetailMenuAction`. So I retype `dialogEvent` and switch each dispatch to the matching `DetailMenuAction` subclass. The property name stays `dialogEvent`, which is the name the fragment observes.

The one case that is not a plain rename is the confirm-to-play path. `DetailMenuAction` has no `ConfirmToPlay`. The fragment routes `DismissAction` to `showConfirmationPlayDialog`, so the earphones-disabled branch should dispatch `DetailMenuAction.DismissAction`. `DismissAction` is an object with no data, and the old `ConfirmToPlay` carried none either, so nothing is lost. Other errors still go to `errorHandlerViewModel.notifyError`.

Navigation needs matching updates. `DetailDestination.CommentDetailDestination` now takes `highlightReplyId`, so I pass the existing `commentReplyId` under that name. `CommentsDestination` takes `target` instead of `commentTarget`. That applies in the three places that build it: show-more, the variant with `toInput = true`, and the comment-count click. Each still wraps the artist in `CommentTarget.ForArtist(artistId)`.

Some constructor calls need checking against the sealed class. `TrackMenuAction(artistId, trackId)`, `ArtistMenuAction(artistId)` and `NotAvailableAction(artistId)` line up with its properties. `FullScreenImageAction` declares `artistId` and `entityImageRequest`, but the presenter passes `name` and `artworkImage`. `CommentMenuAction` declares `target`, but the presenter passes `commentTarget`. Those two call sites still need a look before this builds. The early returns when `artistId` is null stay as they are, so no event fires before `applyBundle`. `NotAvailableAction` still goes through `addValueOnce`, so it is not repeated. Any other code that still references `ArtistDetailDialogEvent`, or tests that assert on it, probably needs updating or removal.

A test should check these behaviours:
- After a bundle with an artistId, `dialogEvent` yields exactly one `NotAvailableAction` for that id.
- A playback failure with `EarphonesDisabledException` yields `DismissAction` and does not call `notifyError`, while any other exception goes to `notifyError`.
- The track menu click yields `TrackMenuAction` with both ids, and the top menu click yields `ArtistMenuAction`.
- The comment navigations produce `CommentsDestination` with `ForArtist(artistId)`, with `toInput` true only for the input variant.
- `CommentDetailDestination` carries the reply id as `highlightReplyId`.